Several adapters, including the account selection list, resolve colours through a project-local helper imported from a bare `context` package rather than the standard AndroidX lookup. That call is an extra indirection that is inconsistent across screens. Colour lookups should go straight through AndroidX, with the same colours shown as today.

In the account selection adapter, the first text line is built as a SpannableString of "prefix - description", and a ForegroundColorSpan is applied to it. The span's colour comes from `ColorResolver.getColor(binding.rootView.context, R.color.colorLightGray)`, imported from the `context` package. That helper is only a thin wrapper: its `getColor` just calls `ContextCompat.getColor`. It also isn't used consistently; the challenge image adapter calls a `ColorResolver.color` that the wrapper doesn't define. Calling `ContextCompat.getColor` directly removes the wrapper and keeps the resolved colour the same, because it is the same call underneath.

I'm swapping the import and the single call here, and doing the same in the other adapters and dialogs that use the helper. I'm keeping the arguments unchanged: the root view's context and `R.color.colorLightGray`. The span range and flags also stay as they are. A test should check that the foreground span on `firstText` still resolves to the themed light-grey value.